Several explanatory comments in the compose content lambda name types and locals that do not exist under those names in the code. One talks about a ButtonSpec when the value is a Pair. Others cite LocalColors and LocalTypography, but the code reads ThemeLocals.COLORS and TypographyLocals.localTypography. Anyone reading the comments to trace where a button label, click handler, icon tint or snackbar typography comes from is sent looking for names that cannot be found. The comments should name the identifiers the code actually uses.

In the button branch, the code takes buttonSpec and calls getFirst() and getSecond() on it. It casts the first to String and the second to ValueSupplier. The comments above that code call the value a ButtonSpec and refer to ButtonSpec.first and ButtonSpec.second. There is probably no such type; the accessors suggest the value is a plain Pair, so the comments should say Pair. The variable name buttonSpec is fine as a description of its role and can stay. Only the wording that presents it as a type is misleading.

In case 12, the comment says the add icon is tinted from LocalColors. I don't see the tint lookup in these lines, so I still need to check which local it actually reads before writing ThemeLocals.COLORS there. In the snackbar case the code is visible: it calls composer25.consume(TypographyLocals.localTypography). The comment that says LocalTypography should name that exact field, so a search from the comment finds the read.

This is a comment-only change, so behaviour is untouched and no test can pin it down. The risk is swapping in a name that is also wrong. I will confirm each replacement against the real declarations, Pair, ThemeLocals.COLORS and TypographyLocals.localTypography, rather than trusting their shape. I also want to search the other branches of this lambda and any related files for the same stale names. That includes further uses of LocalColors, LocalTypography or ButtonSpec in comments, so the documentation stays consistent throughout.